The font code uses two fields whose names say the opposite of what they hold. On `FontInfo`, the field called `charsetName` holds the font's file name; its comment even says 文件名 (file name). On `RandomFileReader`, the field called `filePath` holds the charset detected for the font file. Anyone reading the name-table decoding or the font selection logic is easily misled. The names should match what each field holds, and this is a rename only: the file name must still drive font selection, and the detected charset must still be the fallback decoding.

Right now `FontsManager` builds a `FontFile` for each font file it finds. It stores `file.getName()` in `info.charsetName` and puts the decoded family name in `info.name`. In `readFontName`, it stores the result of `CharsetDetector().detect(...)` in `rf.filePath` and later passes that to `new String(...)`. That happens when the table tag is read and again as the fallback `charsetName` in several places: in the Windows branch when the bytes aren't valid UTF-16, in the Mac branch under the same condition, and for any other platform. The code runs, but the two field names are effectively swapped. The doc comment on `readFontName` even tells readers that `rf.filePath` holds the charset.

The fix is to rename the fields to match their contents: `FontInfo.charsetName` becomes `fileName`, and `RandomFileReader.filePath` becomes `charsetName`. I considered keeping the old fields and adding correctly named ones beside them. I decided against it, because that would leave two sources of truth and keep the misleading names alive. A straight rename is a compile-time change, so every reader of these fields must be updated in the same step. That includes `ReadingOptionsView`, which matches the stored font setting against the file name, and `CustomFontsPanel`, which checks `getStringSetting()` against it to decide `asDefault` and `checkImage`. The comment there about what selection is matched on should name `fileName` too. Other readers probably exist in the project, so I still need to search for any remaining `.charsetName` or `.filePath` uses on these types.

There's a naming clash to watch for. `readFontName` already has a local variable called `charsetName`, which is the per-record decoding choice. After the rename it sits next to `rf.charsetName`. That is legal, since one is a local and the other is qualified by `rf`, but I need to be careful that every former `rf.filePath` turns into `rf.charsetName` and that none of them becomes the bare local by mistake. The stored setting values don't change, because the same `file.getName()` string is still stored and compared. Saved preferences keep matching.

Behaviour should come out identical. A test should check that a scanned font's `fileName` equals the file's name and that `name` is still decoded through the detected-charset fallback. It should also check that selection in `ReadingOptionsView` and `CustomFontsPanel` still finds the font whose file name equals the saved setting.